Each time the toolbar applies this configuration, it starts another observer on the view model's size changes and never drops the earlier ones. The observers pile up, so one size change is handled several times. Only one size observer should be active at a time.

In this branch of ToolbarStateObserver, after calling host.refreshRegions() and hiding the tool region, the code creates a new IndexedObserver(this, 7) and attaches it to viewModel.sizeChanges through owner. Nothing keeps a reference to it. The registration ends only when the owner's lifecycle ends, and this branch can probably run many times within that lifecycle. Each run leaves an old observer in place and adds a new one, so every size change reaches index 7 handling more than once, and objects are held longer than needed.

I'll keep the current observer in a private field. Before creating a new one, I'll call removeObserver on the old one if it exists. I could instead register once and reuse the same observer. But that would change when the first observer starts, and it would change whether a fresh registration replays the current value. Replacing the observer keeps those semantics as they are now, and binding to the owner's lifecycle also stays the same. The null check covers the first run. A test should apply this configuration twice and then check that a single size change triggers index 7 handling exactly once.